The free-inquiry fragment no longer builds against the current shared code. The base fragment now exposes the host activity in a different form, so every `getMActivity()` call fails. The dialog utility class has also been renamed from `DialogUtils` to `DialogHelper`. Nearby fragments such as the card list, card detail and doctor search screens have the same breakage. I want this screen to compile again and behave exactly as it does now: back navigation, the permission prompt, the image picker and preview, analytics events, and the success dialog. No user-visible change is intended.

Right now this fragment gets at its host activity by calling `getMActivity()` everywhere. That covers the status bar height in `initWeight`, the back buttons that fall back to `finishAfterTransition()` when there is no `listener`, and the root background colour. It also covers constructing `SubmitPresenter`, the `GridLayoutManager` and `ImageSelectAdapter` for the four-column thumbnail grid, the per-permission check, the permission request, both picker builders, the `MobclickAgent` events, the upload-failure toast, and the confirm and tip dialogs. The dialogs come from `app.util.DialogUtils`.

The base class probably now declares the activity as a property or field named `mActivity`. From Kotlin, a Kotlin property cannot be reached through an explicit `getMActivity()` call, and a bare field with no getter has no such method either. So each of these call sites stops resolving. The same shift shows up in the card list, card detail and doctor search fragments, which I am moving to `mActivity` in the same way. The fix here is a mechanical swap of `getMActivity()` for `mActivity` at every use. The arguments and the surrounding control flow stay the same.

For the dialog class there are two options. I could rename every `DialogUtils.` reference, as the card list fragment does, or I could import `DialogHelper` under the alias `DialogUtils`. In this file I prefer the alias. It keeps the two dialog call sites, `createConfirmDialog` and `createTipDialog`, textually unchanged, and it limits the edit to one import line. What I still need to check is that `DialogHelper` really offers both methods with the same parameter lists. The confirm dialog takes context, message, title, button text, a boolean and a `CommonDialogListener`. The tip dialog takes context, message, button text, a boolean and the listener, then has `showDialog()` called on the result. If either signature drifted, the alias would hide nothing and the compiler would say so. The one cost is readability: a reader sees `DialogUtils` while the real class is `DialogHelper`.

The main edge case is how `mActivity` is typed. The code calls members on it directly, as in `mActivity.finishAfterTransition()`. That only compiles if it is non-null or a platform type, for example a `lateinit` or non-null property. If it turns out to be a nullable platform type, a direct call could throw once the fragment is detached, for instance when the submit-success callback fires after the user has left. `getMActivity()` presumably had the same exposure, so I am not making that worse. Still, I want to look at how the base class initialises it before relying on it inside `onCommonComplete`. The `SubmitPresenter(mActivity, this)` construction is unaffected in spirit: the presenter still hands itself back through `setPresenter`.

Other screens need the same treatment. Any remaining `getMActivity()` callers in the project will fail the same way. Any remaining `app.util.DialogUtils` imports need either the alias or a rename. The doctor search fragment also switches its `Node` and `TreeBuilder` imports to another package, which is unrelated to this file. A project-wide search for both old names is the reliable way to catch the rest.

Most of this is pinned by compilation, but a few behaviours are worth checking on a device or in an instrumented test. Tapping back with and without a `listener` should either pop the page or finish the activity. Denying camera or storage should produce the confirm dialog and request only the missing permissions, and choosing the non-request path should open the picker without the camera only when `READ_EXTERNAL_STORAGE` was granted. A successful submit should log the event, show the "提交成功" tip and navigate back on confirmation.